The clock text size calculator keeps a value it calls a clock width, but the only caller passes the widget's height, and the interpolation comment already talks about clock height. The misnamed field, setter and local variables make the size logic hard to follow, and someone could easily "fix" the caller by passing the real width, which would break text sizing. The naming should match what the value actually is, with no change to how clock text is sized.

Right now ClockTextSizeCalculator stores a `clockWidth` field through `setClockWidth`. In ClockViewParamsBuilder that setter is called with `h`, the same value used to decide `bigView` against 145dp, while `w` goes to `setAvailableWidth`. Inside `pickClockTextParams` the value is clamped to 205dp. Below 145dp the calculator switches to the 110–144dp range. It then interpolates `d` to scale text size and padding, and the comment already describes all of this in terms of height. So the behaviour is height-based, and only the names (`clockWidth`, `minW`, `maxW`, `w`) say width. That mismatch is the whole problem.

I'm going with a pure rename: the field becomes `clockHeight`, the setter becomes `setClockHeight(int h)`, and the locals become `minHeight`, `maxHeight` and `height`. The other option would be to start passing the real width, but that would change the sizing behaviour the thresholds are tuned for, so I'm ruling it out. The arithmetic stays exactly the same: the `> 0` guard, the `Math.min` clamp, the `< minHeight` fallback to 110/144dp, and the float division. A clock height below 110dp still gives a negative `d`, and the two ranges never have equal bounds. I'm only rewording the division-by-zero comment to use the new names.

Renaming the public setter means every call site has to be updated. The one in ClockViewParamsBuilder is clear. I still need to search the project for any other users of `setClockWidth`. A test should pin down that `pickClockTextParams` gives the same outputs as before for heights of 0, below 110dp, 110–144dp, 145–205dp and above 205dp, for example that 175dp lands halfway between the minimum and maximum size.